The DAO screen tests pause the fake server with a hold/release pair around the moments they need a list request to stay unanswered. If an assertion fails in between, the release never runs and the server stays paused for later tests. The pause also covers only one path. I want these waits to always end when the guarded part finishes, even on failure, and to stop every answer, not just one endpoint.

Today the main-screen test calls StubServer.hold("/api/list_dao/") and then taps rbFinish and rbSeconded. It releases afterwards and checks that the seconded tab shows one row, "List HGOLD on a second exchange", not the finished tab's late list. A second block builds a DaoMainActivity whose first list has not arrived. It checks that tapping imageView17 starts nothing and that back and teardown are harmless. The vote test does the same around tapping the terms before the proposal loads. In the second block and in the vote test, an assertion failure skips StubServer.release(), so the server can stay paused.

I plan to hold the server's own lock instead, because it answers one request at a time under it. I reach the lock through System.getProperties() keyed by StubServer's class name, probably because the test and the sandboxed app code may not share static fields. A synchronized block always lets go on exit, thrown assertion or not, and it blocks every request, not only list_dao. Nothing else should be in flight at those points, but that is worth a check. The server side probably has to publish that lock and serve under it, and the hold/release helpers may then be unused. The tests should still show that the stale finished list is dropped and that nothing starts before the first list arrives.